The record popup wiring in the publish-dynamic screen goes through small builder helpers and factory calls for its start, stop, reset and upload-progress listeners. The recording actions are already standalone classes and objects, so those extra layers should go, and the opener should use them directly.

Today `RecordPopOpener` sets `startRecordListener` from `buildStartRecordListener(activity)`, `stopRecordListener` from `buildStopRecordListener`, and `resetRecordListener` from `buildResetRecordListener`. The upload call passes `uploadProgressCallback(pop)` as its progress argument. The real behaviour already sits in `RecordingStarter`, `StopRecordingAction` and `ResetRecordingAction`. These implement the function types the popup expects, but they are private to their own files, which is probably why these helper layers exist. I'll make them internal and assign them straight: `RecordingStarter(activity)` and the two objects. The upload progress argument becomes `RecordAudioPopReset(pop)`. I still need to check that this type is visible from here, that it has the signature `UploadUtils.uploadRecord` expects, and that it behaves like the old callback.

Other edits come with this. In `RecordingStarter`'s end-of-recording callback, `setCurrentState(PAUSE)` turns into an assignment to `currentState`, so that property has to be publicly settable on `RecordAudioPop`. The old builder helpers probably become unused and can go once I confirm nothing else calls them. The play, pause and upload builders stay as they are. A test should check that the start, stop and reset listeners on a freshly opened popup still drive `RecordManager` and the popup state as before, including the switch to PAUSE when recording ends.